The raw reply object goes by "result" in the category, order and transaction callbacks. The orders payload has a member of that same name, so the code reads as `result.getAsJsonArray("result")`. The third `onSuccess` argument is called "message", which doesn't match how it is used. Consistent names would make these callbacks easier to follow.

Today CategoryPresenter.onResponse takes a JsonObject named result and pulls its "data" array inside a try block. A parse failure is shown as a message. An empty array leaves the current list on screen. OrderPresenter reads a "result" member from a parameter that is also called result. The model and requester classes pass result through from onSuccess, whose third argument is named message. Nothing is wrong with the behaviour. The names are the problem: "result" is used for both the whole reply and one member of it. I'll call the payload response everywhere and call the third onSuccess argument token. That last rename is probably closer to what the argument carries, but I need to check that against NoOpApiCallback and the code that calls it.

This is a pure rename, so behaviour must not change. Parsing, the code-1 switch, the error handling and the empty-list handling all stay as they are. The interface methods CategoryResponseCallback.onResponse and OrderView.onOrdersResponse get the same parameter name so implementations line up. No new test is needed. Existing tests should pass unchanged, including the case where "data" is missing or not an array and the failure is still shown as a message.